Several screens in the app run database statements that have a single `?` placeholder for `name` but are handed two values to bind. This happens in CacheMenuActivity's query, clear and scan handlers and in the same kind of calls in other activities. Because the counts don't match, the call fails instead of running, so those actions never take effect. Each statement should bind exactly the value its placeholder expects, so the SELECTs and DELETEs run against the intended name.

Right now each of these handlers opens a helper and gets a writable database. It then calls execSQL with SQL like "DELETE FROM … WHERE name = ?" and passes an array of two strings. The statement declares one parameter. Binding more arguments than the statement has parameters is probably rejected with an exception before anything executes. The finally blocks still close the database and its helper, and the comment in the query handler says so. But the exception escapes the handler, and the operation never happens. That holds in CacheMenuActivity (`_queryDbw`, `_clearDbw`, `_scanDbw`) and in the matching calls in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the others.

I could instead widen each WHERE clause, for example to an IN with two placeholders, so both strings are used. That would change what each statement selects or deletes, though. The SQL clearly targets one name, and the first array element lines up with the only placeholder. So I keep the SQL and the first value and drop the second. The try/finally structure stays as is. A DELETE that matches no row is still harmless, as one comment notes. Whether running a SELECT through execSQL is itself a problem still needs a look, but that is a separate question. I should also search the project for any other execSQL calls where the placeholder and argument counts differ. A test should call each handler and check that it completes without throwing. For the DELETE paths, it should confirm that a row with the first name is removed and a row with the formerly passed second name remains.